The click listener on the student edit-profile screen still goes through helpers with unclear names for three things: getting the fragment's context, getting its child fragment manager and view lifecycle owner, and starting each section's update request. It also logs through its own logger rather than the app's usual one. This makes the screen hard to read and maintain, and it is out of step with the teacher profile and registration screens that are being cleaned up alongside it. The listener should use the standard AndroidX, coroutine and logging APIs, and keep the same behaviour: opening the image picker, and sending all six profile sections.

The listener has two paths, chosen by its type. Type 0 gets a context from the fragment's `i0()` and a fragment manager from `v()`. It builds an `ImagePickerCallback(3, fragment)` and passes all three to `ChartHelper.show`. Any other type reads the binding into six request objects: personal info, contact, parents, guardian, temporary address and permanent address. For each one it calls `z0_2.V(ys.e0_2.b, <coroutine>, 2)` and observes the result with `.e(fragment.D(), observer)`. Between the temporary and permanent address requests it logs "i am here" through `LoggerHolder.INSTANCE.log`.

The behaviour is fine. The problem is that `i0()`, `v()`, `D()`, `z0_2.V` and `ys.e0_2.b` say nothing about what they do. From how they are used, `i0()` is the fragment's required context and `v()` returns the child fragment manager; the local variable name and the null-check message "childFragmentManager" support that. `D()` is the view lifecycle owner that the observers are tied to. `z0_2.V(dispatcher, block, 2)` is probably the coroutine LiveData builder. The trailing 2 probably means the timeout argument is left at its default, and `ys.e0_2.b` is probably the IO dispatcher.

I will write these out with the names they most likely stand for. That means `requireContext()`, `getChildFragmentManager()` typed as `FragmentManager`, `getViewLifecycleOwner()`, and `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)`. The debug line moves to `Timber.Forest.d`. I could also replace the LiveData round trip with a launch in the lifecycle scope that calls the view model directly. That would change how results reach the existing observers, such as `PersonalInfoObserver` and the singleton ones, and how they are tied to the view lifecycle. So I am keeping the LiveData-plus-observer shape and only naming its parts plainly. The `.e(...)` observe call and the `LambdaObserverAdapter(29, ...)` wrappers stay as they are for now, because renaming them reaches past this file.

Before relying on `requireContext()` and `getViewLifecycleOwner()`, I need to confirm what the old calls did when the fragment was detached or had no view. My assumption is that `i0()` and `D()` already threw in those cases, like the named versions do. That still needs a check. Otherwise the flow stays the same. If binding or viewModel is null partway through, the requests already sent stay sent and the remaining sections are skipped. Connectivity is checked once per address, so the two addresses can still come from different field sets. Empty ward numbers still become 0. The only normal exit is still after the permanent address request.

The same clean-up is happening in the teacher edit-profile listener, in `RegisterFragment` and in `RegisterClickListener`. There, helpers with unclear names give way to `Intrinsics`, `requireContext()`, `getChildFragmentManager()`, the LiveData builder and Timber. This file should match them, importing `FragmentManager`, `CoroutineLiveDataKt`, `Dispatchers` and `timber.log.Timber`, and dropping the `k0_2`/`z0_2` and `LoggerHolder` imports. I still need to look at other callers of `LoggerHolder` and `z0_2.V` to decide whether those can be removed later.

A test should check both paths. For type 0, it should check that the picker is shown with the fragment's child fragment manager and a callback that holds the fragment. For the submit path, it should check three things. All six update coroutines are started with payloads built from the current field values, including the online and offline address branches and the ward-number default. Each result is observed with the view lifecycle owner, so observers stop when the view is destroyed. A null binding or view model at a given step stops the later sections without undoing the earlier ones.